In the journal export list, binding a row can change the "include images" setting of a different export. When a row is reused for another item, filling in its checkbox acts on the item it showed before. Filling in the checkbox should never trigger any export's listener.

On bind, `JournalExportViewHolder` sets `imagesCheckbox.isChecked` from `exportItem.areImagesIncluded` and only later attaches the new item's listener. The comment assumes that is enough, but RecyclerView reuses holders. A reused checkbox still holds the listener from its previous item. If the new item's value differs from the checkbox's current state, that old listener fires, calls `onJournalExportListener` for the wrong export, and probably also triggers the premium prompt for free users. Swapping the order alone does not help, because the new listener would then fire instead. So before setting `isChecked`, I clear the listener with `setOnCheckedChangeListener(null)`, then attach the new one afterwards as before, and update the comment to match.

A test should bind one holder to an item and then to another item with the opposite `areImagesIncluded`. It should check that the checkbox shows the new value and that the listener is not called at all. The user-click path should be checked too: a real click after binding must still reach the listener for the current item.